The folder and artist row renderers used by the local music panel carry unclear "2"-suffixed names that say nothing about where they belong. Give them descriptive names tied to the local music panel so the code is easier to read and find. Rendering behaviour must not change.

LocalMusicPanel builds two SelectableListAdapter instances, one for the folder list and one for the artist list. Both use the same row layout. Each takes a package-private ItemRenderer, FolderRenderer2 or ArtistRenderer2, and both hold the panel as owner. The folder renderer sets the path as title, formats the audio count with music_count, and loads list_folder. The artist renderer sets the path, formats albumCount with the same string resource, and loads list_cover_default. Both reset the background and title state in each branch, because ListView reuses row views. The "2" suffix is unclear and hides that these classes serve only this panel.

I'll rename them to LocalMusicFolderRenderer and LocalMusicArtistRenderer, moving each file to match. I'll update the two constructor calls in the panel and leave the rendering logic as it is. A rename is the smallest fix. Merging the two into one parameterised renderer would mix separate data types for no gain. Other references to the old names still need a search, since any leftover would break the build. A test should check that folder and artist rows still render the same title, description, icon and highlight.